In share mode, for US or Hong Kong stocks, the main value cell in the income list only checks whether its own row is missing ("----") before dividing by row 0. When row 0 is missing, the division produces garbage. The main cell should show "----" in that case too, the same way the secondary cell already does.

In the US/Hong Kong branch of the share-mode rendering, the main cell calls formatFinancialOrDash for quarter_index and position, and shows "----" in black only when that value is the dash. Otherwise it goes on to divide by row 0. The existing comment says the secondary cell already checks both the row and row 0. So the main cell is the odd one out. When row 0 has no data, its value is probably parsed or divided anyway, which gives a wrong or invalid figure instead of a dash.

The smallest consistent fix is to add a second formatFinancialOrDash check, for row 0 with the same report and reportType, joined with OR. That matches the secondary cell's guard, and I update the comment to match. I avoid refactoring both cells into a shared helper here, to keep the change local. A test should cover the case where the row has a value but row 0 is "----", and confirm the main cell shows "----" in black.